Teleporting to a home by name does not go to the home with that name. After a player creates several homes, asking for any of them sends the player to whichever home was handled last, and asking for a name that does not exist fails instead of telling the player. The home name lookup by id also reads the wrong keys and so comes back empty. Players should reach the home they named, get the usual "home not found" message for an unknown name and stay where they are, and a home's name should be readable from its id.

Right now `getHomeID(player, nameOfHome)` does not look anything up. It records the player and the name on the object and returns `this.id`, which is whatever `createHome`, `setHomeID` or the name lookup last put there, and 0 before that. `teleportHome` relies on it, so with homes "cabin" and then "tower" created, teleporting to "cabin" lands at "tower". For a name that matches nothing it still returns the stale id. If no id was ever set, `homes.getLocation("home.0.")` probably returns null, and that null goes straight into `player.teleport`.

I'll make `getHomeID` a real lookup. It loads the player's homes through `loadHomes()`, takes the `home` section, and walks its direct keys. It compares `nameOfHome` with each `<key>.name` and returns the parsed key on a match, also storing it in `id`. If the section is missing or no name matches, it returns 0. `createHome` writes the keys as numeric ids under `home.<id>.`, so `Integer.parseInt` on the key fits that layout. A hand-edited file with a non-numeric key would throw, which I'm accepting for now. Reading the numeric key is better than reading `<key>.id`, because the key is what every other path builds from.

This has a knock-on effect in both `createHome` overloads. They set `this.id = id` and then stored `getHomeID(...)` under `home.<id>.id`. That only worked because the old method echoed `this.id`. Under the new behaviour the call would search by name before this home's name is even written, and it would also call `loadHomes()` again partway through. The comments say everything reaches the file only at the final `save()`, so a reload at that point would probably throw away the `createdBy` entry already set. Both overloads should just store `id` directly. While I'm there I'll set `dateOfCreation = LocalDate.now()` in each, so a freshly created home doesn't keep a date left over from earlier use of the object.

In `teleportHome`, once I have the id, a null location means the name is unknown. In that case I send `homes.error.notFound` through `PlaceholderHandler().outputHome(...)`, replace `%home%` with the requested name, apply the prefix, send it to the player, and return without teleporting. Returning 0 for "not found" matches that path, because nothing is stored under `home.0.`. An id that really is 0 would be ambiguous, but I won't change how ids are generated here.

The name-from-id method reads `home.name` and `home.id`, which are flat keys that the nested `home.<id>.` layout never writes. They should be `home.<id>.name`, with `home.<id>.id` as the fallback when the name is null. The odd self-assignments `name = name; id = id;` and the order of the null checks still need a separate look. I'm only correcting the paths. The comments in `createHome`, `teleportHome` and above `getHomeID` describe the old echo behaviour and need rewording to match.

A test should create two homes for one player at different positions, for example "cabin" at the starting spot and then "tower" after moving. Teleporting to "cabin" must land back at the first position even though "tower" was created last. Teleporting to an unknown name like "nowhere" must send the "Home nowhere konnte nicht gefunden werden!" message with the system prefix and leave the player's location unchanged.